In the in-progress list, a page that fails to load during load-more is silently skipped. Its items never appear, and the next scroll fetches the page after it. A failed page should be requested again on the next load-more so that no items go missing.

Right now `onLoadMore` increments `page` before calling `GetCustomList.getCustomList`. The callback's branches only send message 1 to `mHandler`, and the counter stays advanced even when the response is rejected or the request itself fails. The in-code comment even describes this skip as intended. Moving the increment into the success branch would also work. I prefer to keep the pre-increment and step `page` back in each failure branch, because the request already reads the incremented value and the success path then needs no change. The comment gets rewritten to say a rejected page is retried.

Both the rejected-response `else` and the outer `else` need `page--`. I still need to check whether the exception path near them ends with `page` left advanced. The challenge-side `DoingPager` needs the same change, covering its `onFailure` and the branch that never issues the request. A test should fail one load-more and then check that the next one asks for the same page number.